On the item selection screen, the bottom banner misbehaves in three ways. Tapping the first banner before the rotation has changed it can open the second store page instead of the first. Leaving the screen and coming back quickly can leave two SD banner rotations running at once, so banners flip erratically. The fourth banner also marks itself with the wrong number. The first banner should always open the first store page, there should be at most one rotation running per visible screen, and each banner should carry its own number.

The tap handler on bottomiv reads the view id and opens the first store page when it is 1; any other id opens the second. The comment says the id is set by the banner tasks in onProgressUpdate. In onCreate, though, bottomiv gets the first banner bitmap (bannerbp) and no id. Until a task publishes progress, the id is whatever the view had before, which is probably not 1. So a tap on the first banner then goes to the second page. I will set the id to 1 in onCreate next to the first bitmap, and update the comment to say so.

The rotation is the harder issue. onResume starts SwitchBannerTaskNew only when Parameter.SDCARD_NOTED is 1 and switchbannerNew is false. onStop only clears the flag. The loop reads switchbannerNew between three-second sleeps. If the screen stops and resumes inside one sleep, onResume sets the flag back to true and starts a second task. The old task wakes, still sees true, and keeps going, so two loops drive the same ImageView. Making the flag smarter would not help, because both loops read the same field. Each task needs its own stop signal. So I will keep the started task in a field, call cancel(true) on it in onStop, and have the loop test !isCancelled() along with the flag. The flag still guards against a double start across resumes, and onDestroy and the back key still stop the loop through it.

Edge cases. If SDCARD_NOTED was never 1, the field is still null, so onStop needs a null check. cancel(true) interrupts the thread, which may be sitting in the three-second sleep. I still need to look at how the loop's sleep deals with an InterruptedException, so that an interrupt ends the loop rather than being swallowed. Cancelling a task that has already finished does no harm. onStop also clears switchbanner. I should check whether any task reads that flag, and whether it has the same restart race. PhotoTake has this same pattern, and its onStop gets the same kind of cancel.

Banner 4 in onProgressUpdate sets the id to 5. Tap behaviour does not change, since any id other than 1 opens the second page. Still, the id is meant to mark which banner is showing, so it should be 4.

A test should check three things. A tap on the first banner right after the screen opens, before any rotation, should open the first store page. After stop and resume within three seconds, with SDCARD_NOTED set to 1, the banner should advance at the normal single-task pace, and onStop should leave the earlier task cancelled. While banner 4 is showing, bottomiv.getId() should return 4.